The DLNA registry listener no longer builds, because the rest of the app has been reorganised. The control-info callback now lives in a different service package. The device-state API has renamed its members: the field that receives the parsed UPnP version, and the method that stores the device's uuid. The listener must keep working with the new layout so discovery still registers masters and slaves as before. It also matters that when a master reports several slaves, each asynchronous slave request acts on its own slave.

Right now the listener imports ControlInfoCallback from the old control package. It writes the parsed upnpVersion into deviceState.mode, and it calls deviceState.updateUuid in both storeDevice and the path that adds or updates an item. The other callers have already moved to the upnp package for ControlInfoCallback, and the state class has new member names. So I switch the import to com.galsaza.service.upnp.ControlInfoCallback and assign the parsed version to deviceState.pollCount. Both updateUuid call sites become setDeviceUuid. The null guards before those calls stay. The Integer.parseInt call and its NumberFormatException comment also stay as they are, because that behaviour does not change.

The slave loop needs more care. Inside the loop over jslaves, slaveItem is assigned from DeviceItem.parseSlave, but it is not declared there. The comment next to it says the request is asynchronous. If slaveItem is a variable shared across iterations, a callback that runs later probably sees whichever slave was parsed last. I declare it as a final local inside the loop instead. Each iteration then has its own DeviceItem, router set to the master's uuid, and any callback captures that instance. I still need to check for other uses of the outer slaveItem in this class, and remove it if nothing else depends on it.

A test should feed a master whose slave list has at least two entries and let the async responses come back. It should assert that each response updates the matching slave and that every slave's router equals the master uuid. It should also check that storeDevice and the add path set the state's uuid to the item's uuid, and that pollCount holds the parsed upnpVersion.